The members injector for CameraControlItemService is typed against the project's own MembersInjector and Provider2 types, not Dagger's. Dagger components and other injectors cannot use it directly. It should be written against dagger.MembersInjector and javax.inject.Provider, like standard Dagger output.

CameraControlItemService_MembersInjector implements ru.rt.smarthome.MembersInjector. It keeps a Provider2<CameraControlInteractor> in interactorProvider, takes it in the constructor, and takes it in the static create factory. Its siblings, such as the CalendarDialog, CameraRotateViewModel, NotificationsViewModel and TimeOffsetFragment injectors, are moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the custom types, it breaks when a component hands it a javax.inject.Provider. It also stays inconsistent with the others.

The fix is to swap the two imports and retype the field, the constructor parameter and the create parameter as Provider<CameraControlInteractor>. The injection body probably only calls get(), so it should compile unchanged, but I'll check that. I'm not wrapping with an adapter, because the type has to line up directly with Dagger's interfaces. CameraControlWidget_MembersInjector still implements td6 and is not part of this. After the change, anything calling create with a Provider2 has to pass a javax Provider. A test should build the injector from a javax Provider and confirm the interactor field gets filled.